In the shipping address list, deleting an address can remove or send the wrong entry. The delete confirmation and the server call rely on the row position captured when the row was bound. If the list changes before the user confirms, or before the server replies, a different address ends up deleted or removed from the list, or the app crashes. Deleting must always act on exactly the address the user tapped.

In the adapter's bind code, the delete button's click handler shows a NormalManagerPopu confirmation. On confirm it calls AsyncDelAddress(position), using the position captured when the row was bound. AsyncDelAddress reads listChild.get(position) to build the userAddressId parameter. In the onResponse callback it then calls listChild.remove(position). Between binding and confirming, and again between the request and the response, listChild can change, for example when an earlier delete finishes and mRecyclerView.refresh() runs. The position then points at another element or past the end. So the wrong id can go to the server, the wrong row can be dropped locally, or an IndexOutOfBounds can occur.

I am anchoring on the object instead of the index. At bind time I capture the UserAddressBean for that row. On confirm I look up its current index with listChild.indexOf and call AsyncDelAddress only if the index is >= 0. That way a bean that is already gone is skipped instead of deleting a neighbour. Inside AsyncDelAddress I take the bean once, before building the request, and remove that exact object in onResponse. Shifts that happen while the request is in flight then cannot change what gets removed. indexOf and remove(Object) rely on equals; if UserAddressBean overrides equals, two equal beans could match the wrong one, which probably needs a look.

A test should pin three cases. Delete an item after an earlier item has been removed, and check the right id is sent and the right bean removed. Confirm a delete for a bean that is no longer in the list, and check nothing is sent. Change the list while a request is pending, and check the response removes the original bean.